The count of VMs with a hardware upgrade available includes VMs whose hardware version is unknown (-1). That disagrees with the per-VM hardware status, which does not offer an upgrade for them. The count should exclude unknown-version VMs so both views agree.

Right now the counting loop in VmUpgradesUtil looks up vmVersion and hostVersion per VM and increments the counter whenever both are non-null and vmVersion < hostVersion. The existing comment says it outright: UNKNOWN_VERSION is not excluded, so a VM reporting -1 against a host at 14 is counted as upgradable. getVmHardwareStatus already decides per VM whether the status is UPGRADE_AVAILABLE, and it does not offer an upgrade for UNKNOWN_VERSION. The two paths drift apart here.

I could add another clause to the condition that checks for UNKNOWN_VERSION. It is better to call getVmHardwareStatus(vmVersion, hostVersion) and compare the result with VmHardwareStatus.UPGRADE_AVAILABLE, so there is a single rule. I still need to confirm that getVmHardwareStatus tolerates null arguments and does not return UPGRADE_AVAILABLE for them, because the explicit null guard goes away. I will update the comment to match. A test should show that a VM at -1 on a host at 14 is not counted, a VM below its host version is counted, VMs missing from either map are not counted, and equal versions are not counted.